Transforming a two-ordinate JTS geometry with a transform whose target is geocentric (three ordinates) should not quietly produce wrong coordinates or fail with an unclear error. It should fail right away with a MismatchedDimensionException, so callers learn that the geometry and the transform do not fit.

In CoordinateOperationTest, the transform helper returns an object that can transform raw coordinate arrays and also a JTS geometry read with WKTReader. The geometry path probably assumes the transform's dimensions match the geometry's coordinates. Going from the bessel geographic CRS to geocentric takes two ordinates in and gives three out, and a geometry coordinate has only two ordinates to hold the result. Whatever happens today, silent truncation or an index error deep inside, is not a clear signal. I want the geometry path to compare the transform's source and target dimensions against the two ordinates a geometry carries, and throw the org.opengis MismatchedDimensionException before touching any coordinate.

The array-based round trip between geocentric and bessel has to stay as it is. Only the geometry path changes, and its implementation in another file still needs a look. The test takes the two-ordinate POINT (127 38) and transforms it from bessel to geocentric. It calls fail() if nothing is thrown and catches exactly MismatchedDimensionException, so the exception type is what gets pinned down.